Across the client code, results of Lookup.getDefault().lookup(SomeType.class) are wrapped in explicit casts to the type they already return. The casts add noise and compiler warnings and hide the fact that the call is already typed. The same results are wanted, without the casts.

In InspectionManager, the fields autoInspectionHelper and inspectionProfileHelper take their values from Lookup.getDefault().lookup(...) and cast them to IAutoInspectionHelper and IInspectionProfileHelper. I expect the generic lookup(Class<T>) to return T already, so those casts do nothing. Removing them leaves the assigned values and field types as they are. The same pattern shows up in the action classes, data providers, dialogs and table models, and in a few nearby spots such as the NePropertyBean cast on getNeMap().get(...) and the (int) cast on getUniId(). I'll clean those up too, but only where the declared type already matches. Wherever the generics don't supply the type, the cast has to stay.

This does not change behaviour. Lookup can still return null when nothing is registered, as the comment above the fields says. Guarding against that is a separate problem and I'm not taking it on here. The real check is that every touched file still compiles with no new warnings and the existing tests still pass.